The parameter and property names around replace-directory validation and directory replacement have drifted apart. One concept goes by several names depending on the file: the failure text is `technicalDetails` in one place and `message` in another, and the approved set of directories is labelled differently from the normalized paths it actually holds. Call sites no longer read as describing the same thing, and the validator is exposed more widely than its callers need. I want consistent, accurate naming across the import pipeline and the validator kept internal to its module, with no change in behaviour.

Today `ReplaceDirectoryValidator.validate` is public. It walks each declared replace directory and normalizes it through `ReplaceDirectoryPolicy.normalizeDeclaredPath`. It then checks the normalized path against approved roots and against directories already accepted, and it looks for duplicate file identities among the installable paths under it. Each rejection builds a `ReplaceDirectoryValidationFailure` with a reason and a text block passed as `technicalDetails`. On success it returns `ReplaceDirectoryValidation(approvedDirectories = approved)`. Meanwhile `DirectoryReplacementCleaner` builds its failures with `message`, the inspector passes `rawEntryName` and `trace`, and so on. The same ideas carry different labels. The "approved" list is really the normalized directory set, and the failure text is a detail message, not a separate technical dump.

I'll rename at the declarations and follow through every call site. Adding aliases or overloads alongside the old names would keep the drift alive. In this file, the failure field becomes `detailMessage` in all four failure branches: unsafe, unsupported root, duplicate directory, and duplicate file. The result property becomes `normalizedDirectories`. The argument to `ReplaceDirectoryPolicy.suppliedInstallablePaths` becomes `directoryRoot`, which matches the name the cleaner already uses. I also narrow `validate` to `internal`. That only compiles if every caller lives in the same module, which probably holds but needs a check, including test sources.

The content of each message stays as it is. Every branch still appends the reason's `message`, the "Directory:" header and the offending path. The unsafe case still shows the raw declared string because there is no normalized form. Control flow does not change either: the early returns, the `approved += normalized` step, and the dropping of empty identities. The local variable `approved` can keep its name. Only the constructor argument label changes.

This touches other declarations. `ReplaceDirectoryValidationFailure`, `ReplaceDirectoryValidation` and the `suppliedInstallablePaths` parameter all need matching renames. Readers of `technicalDetails` and `approvedDirectories` elsewhere, likely the importer or the UI error mapping, need updating. The cleaner's failure and report fields move in step. Tests should confirm that each failure reason still carries the same `detailMessage` text and that a valid package returns the expected `normalizedDirectories` in declaration order. Existing tests that use named arguments will need the new names.